DownloadTask's Builder ignores any configuration: build() always returns a fresh task with default settings, so callers cannot set connect timeout, read timeout or retry count through it. Poster download callers also need to read back the file path a task downloaded to, and they can't today.

Today Builder is an empty shell whose build() just returns a new DownloadTask. DownloadTask already has connectTimeout, readTimeout and retryCount fields (there is a setRetryCount setter), but the builder offers no way to set them. The poster preloader and downloader are moving to setFilePath plus execute(), and then they hand task.getFilePath() to PosterStore.savePoster. So the class needs a public getter for filePath. Probably no such getter exists yet.

I'll have the Builder hold one DownloadTask instance. Its fluent methods write the fields directly, which works because Builder is a nested class, and build() returns that same instance. That is simpler than copying values into a task at build time. The catch is that calling build() twice returns the same object, and setting values after build() changes the task already returned. That is acceptable for the current one-shot use. A test should check that values given to the builder appear on the built task, and that getFilePath returns what setFilePath stored.